Deleting a calendar event from its details screen doesn't finish cleanly. The team member who created the event can open it from the calendar and pick Delete, and a confirmation dialog appears. After they confirm, the app should remove the event on the server, close the details screen, and return to the team's calendar with that event gone from the day's list. Right now the details screen stays open, so the user is left looking at an event that no longer exists. There is also no test covering this flow, so it could break again without anyone noticing.

Today, opening an event from the calendar goes through FeedActivity. It builds a CalendarEventFragment, sets calendarEvent, and shows it on the back stack under the fragment's class name. The fragment's Delete action leads to a SimpleDialog tagged "DeleteCalendarEvent". Once the server confirms the deletion, the fragment probably posts an IdPair on the event bus so the calendar can drop the entry from its lists. FeedActivity has no handler for that event, though, so nothing closes the details screen. The user stays on a stale page.

I want FeedActivity to listen for IdPair on the main thread and remove the CalendarEventFragment by its tag. The calendar underneath then becomes the top fragment again. I'm choosing this over having the fragment pop itself because the activity owns the showFragment/removeFragment navigation, and it already reacts to bus events the same way elsewhere. While I'm here, I also want the details screen to know which feed entry it was opened from. When the incoming event has a non-null eventId, I'll put it into the fragment's arguments bundle under "FEED_ENTRY_ID_ARG" so a deletion can report that id back. When eventId is null, for example when the event is opened from the calendar rather than the feed, nothing is added. I still need to check how CalendarEventFragment reads that argument and whether the IdPair it posts carries it.

The test belongs with the other calendar job tests. It should mark team 10 as premium, seed a "Team meeting" event for today at noon created by "hunter", log in, and open the calendar. The list can hold other events too, so the test should wait for the adapter count to match the server's event count for team 10. Then it scrolls through positions until a row contains "Team meeting", since the row may not be bound until it is scrolled into view. It clicks calendarEventItemLayout and waits for CalendarEventFragment to be on top with a view.

From there, the test clicks the action_delete menu item and waits for the SimpleDialog under that tag to have a live dialog. It presses button1 and then checks three outcomes: the server no longer has an event with the seeded id, the top fragment is TeamFragment again, and the adapter count is exactly one less than before. That last check confirms the calendar actually dropped the deleted event, not just that the screen closed.